The entity-type registry test builds its setup by hand-copying the registry steps of the client's animation reload. If the real reload changes, the test can quietly drift from it. The test should load packs through the same reload the game uses, and should check only the selection behaviour that is meant to hold.

Today the test's setup starts the game with a user pack. It then repeats what a comment calls "the registry part of CoreClient.reloadAnimation": it clears the DefinedEntities cache, forgets "mobends." errors in ErrorReporter, and calls REGISTRY.reload(). That copy only matches for as long as reloadAnimation keeps doing exactly those steps. I would rather call CoreClient.reloadAnimation() directly, so the test exercises the real path instead of keeping a parallel one. I still need to confirm that reloadAnimation can be reached from the test and that everything it touches beyond the registry works under Boot.start. I also need to check whether the DefinedEntities and ErrorReporter imports are still used afterwards.

I am also dropping the assertion that a selection's dataFactory is the same object as its model's. That is probably not an invariant I want to fix in place, and other code may change how selections get their data factory. What the test should still pin down: a sheep selects "odefs:sheep", a polar bear selects "odefs:bear", a cow selects nothing, and selectionAs with the sheep model on a cow returns the same selection.